When the exam score submission on the exam result screen fails, the user is stuck. The "正在提交成绩…" loading overlay stays up, and it comes back after the score animation finishes. The back button does nothing, because back is blocked until a successful submission. The user gets no message saying what went wrong and has to kill the app. After a failed submission, the loading overlay should go away and stay away. The user should see the server's error text, and back should leave the screen without returning a result.

Today `isBanBack` starts true and exists so the back button stays inert while the result animations run and the score is being posted. Both back paths, the on-screen back handler and the system back override, only call `finish()` when `isPostSuccess` is true. In that case they put the result extras and call `setResult(321, ...)`. Nothing else ever releases the screen. The two `onFailure` callbacks for the score post set `isPostSuccess = false` and cancel `mPostScoreHandler`, and do nothing more. The three animation-end listeners then see `!isPostSuccess`, set `runanim = 0` and make `mLayoutLoading` visible. A failed post therefore leaves a permanent loading overlay on a screen that cannot be left.

The simplest fix uses the flag that already exists. `isBanBack` really means "the user may not leave yet", and a failed post is exactly when that should stop being true. In each `onFailure` I hide `mLayoutLoading`, set `isBanBack = false`, and show a Toast with `arg1`, the server's message. I pick a Toast over a dialog because it is light, needs no extra lifecycle handling, and leaves back free for the user to exit. I use the application context so the Toast isn't tied to the activity's window.

Next, both back paths get an else branch. If the post did not succeed and back is no longer banned, just `finish()` without calling `setResult`. Returning the 321 result with `isPass`, `newpage` or position would tell the caller that a score was recorded when it was not. Leaving with no result is the honest outcome. I'll update the field's comment to note that a failure lifts the ban.

The ordering edge case matters. The failure can arrive before the pass/fail animation ends. The animation-end listeners would then turn the overlay back on, because they only test `isPostSuccess`. So in all three listeners the `setVisibility(View.VISIBLE)` call has to be guarded by `isBanBack`. Once a failure has lifted the ban, the overlay stays hidden. `runanim = 0` is still set as before. The success branch is untouched. Before any failure, `isBanBack` is still true, so the normal "still submitting" overlay looks the same as today.

A test should post to an exam the backend does not know, with id "999". It should wait for the HTTP handlers to drain and check that the latest Toast reads "考试不存在". It should then wait for `img_pass` to show, let the main looper run past the pass mark's animation, and stop timers. At that point the test asserts that `layout_loading` is GONE, which pins down the re-show guard. Finally it calls `onBackPressed()` and asserts the activity is finishing.